The shared BaseViewModel's launch helper only takes a coroutine block. Callers have no way to say whether a loading dialog should go with the work. Subclasses also lack easy access to the class log tag. I want a launch that takes a show-dialog choice and a readable tag for subclasses, without changing how the block runs on the UI.

Today launch takes a single suspend block named tryBlock and hands it straight to launchOnUI, so it runs on the main dispatcher. I want launch to accept a dialog flag. The block will be renamed from tryBlock to block, and isShowDialog will default to false. I'll also add a launch(showDialog, tryBlock) overload that forwards to it, so callers can write launch(true) { … }. I'm also exposing TAG to subclasses through a protected tag getter instead of having each subclass reach for it. For now the flag is only carried through, and the block still goes to launchOnUI unchanged. Showing and dismissing the dialog still has to be wired in.

The risky part is existing callers. With the Boolean parameter now last, a bare launch { … } probably no longer resolves through a trailing lambda. Every current call site in the view models needs a look, and each needs a small change such as launch(false) { … }. A test should pin that both forms run the block on the main thread. It should also check that the default leaves isShowDialog false.